The hex formatting methods in HexCodec name their byte-array parameter `a`, which says nothing in IDE hints or generated docs and makes the toHexPrefix comment about `a.length` awkward to read. Rename the parameter to something descriptive so callers and readers can see at a glance what each method takes. Behaviour must stay exactly the same.

HexCodec.toHexString walks the whole array, and toHexPrefix walks the first `len` entries. Each masks a byte with 0xff, left-pads a single digit with '0' and appends the lowercase result. The only problem is readability. The input is called `a`, and the Javadoc on toHexPrefix has to say "a.length", which reads like an article instead of a name. HexUtils has a matching toHexString that gets the same rename to `bytes`, so the two helpers stay consistent with each other.

I'll rename the parameter to `bytes` in both methods and update the Javadoc sentence about what happens when `len` exceeds `bytes.length`. I'm not touching the loop, the masking or the padding. I'm also not dropping the string concatenation for a single StringBuilder, so this stays a pure rename. Java parameter names don't affect callers, so no call sites need editing. Existing tests should pass as they are. Any check worth keeping would pin the same things as before: sign-masked bytes such as 0xFF give "ff", a value below 0x10 comes out padded to two digits, and a `len` beyond the array length still throws ArrayIndexOutOfBoundsException.